Navigation code still calls Utils helpers under old names for the demo-mode check and for the approval and marketing-feed badge counts, while the rest of the app is moving to a cleaned-up Utils naming. Navigation should use the current helper names, and the demo-mode flag for remote deposit should come straight from the FI's demo configuration, so everything builds and behaves consistently.

When NavigationManager opens remote deposit, it passes several values to the deposit launch: the vendor name, the two Alvetec UI/version flags, Utils.demoConfigEnabled, and PlatformUtils.hasCamera(). When it updates menu badges, it calls Utils.setApprovalBadgeCount for BMA_APPROVAL and Utils.setNotificationCountFromService for MARKETING_FEED. Other callers are switching to the reorganized Utils names in the same pass: sendNetworkRequest, getLocalIpAddress(), formatCurrency and getSerializableExtra. Here I switch to setApprovalCountBadge and setNotificationBadge. Whether each one is a straight rename with unchanged badge behaviour still needs a check in Utils.

For the demo flag, I could look for a matching Utils accessor. Instead I read the flag from FiConfigs.getConfiguration(DemoConfiguration::class.java) and keep it next to the other FI-driven values in the call. The important edge case is a missing DemoConfiguration. The safe call returns null, and comparing with == true turns that into "disabled" rather than failing, which is probably what the old flag did. A test should check that the value passed is false when the configuration is absent, false when it is disabled, and true when it is enabled. It should also check that both badge ids still reach their Utils helpers. I also want to search for any remaining callers of the old names.